A logged-in user who taps the user icon in a toolbar, for example on the live details screen, sees the login screen again instead of their user centre. A stored user id should always open the user centre, whatever "type" the caller passes. Otherwise signed-in users look signed out and are asked to log in again.

In `UserCenterActivity`, a null `UserUtils.readUserId()` picks between fragments based on `type`. When a user id is stored, the else branch replaces `frame_user_center` with `loginFragment`. Its comment even says that a stored id "always shows the login fragment". That is the wrong way round. Every entry point reached while logged in, such as the `image_user` icon on `LiveDetailsActivity`, lands on login. The fix is to commit `userCenterFragment` in that branch and correct the comment. I am not adding a `type` check in the logged-in path, because the point is that a logged-in user gets the user centre regardless of `type`. The logged-out branching stays as it is.

In `AccountJobsTest`, right after the login assertions (stored user id, VIP flag, password hash, user code), I will build a `LiveDetailsActivity` and click `R.id.image_user`. Then I follow the launched `UserCenterActivity` and assert that its current fragment is a `UserCenterFragment`. This pins the behaviour through a real toolbar entry point, not by starting the activity directly.